The group settings actions section (wallpaper, delete, report and leave buttons) is hard to read and maintain. Its modifiers are built through helpers with unclear short names, and its header slot is typed with an equally unclear type. Nobody reviewing it can tell which call sets full width, which sets a test tag, which adds padding or which sets a spacer height. Rewrite it against the ordinary, descriptively named Compose layout and test-tag APIs, and a named composable-lambda type for the header, while keeping rendering, spacing, test tags and button behaviour exactly as they are.

GroupActionsSection is a Function3 that draws a column of buttons. It always draws a wallpaper button, then an 8-unit spacer. Owners then get a delete button and a muted footnote telling them to transfer ownership before leaving. Everyone else gets an optional report button, shown only when the report callback is non-null and followed by another spacer, and then a leave button. Every modifier in it is built through calls with opaque names: androidx.compose.foundation.layout.d_2.c, d_2.e, a_2.r and androidx.compose.ui.platform.a_2.a. The header field and constructor parameter are typed as w2.c_2. Nothing about those names says what they do, so the file can only be understood by cross-referencing.

From how they are used, I read d_2.c(modifier, 1.0F) as fillMaxWidth. a_2.a(modifier, "group_…") is a test tag. d_2.e(modifier, spacing) sets a height, and a_2.r is a padding overload with four floats plus a trailing int, 13, which looks like a defaults mask. w2.c_2 is probably a composable lambda. I want each call replaced by its named equivalent. For width and tags that means SizeKt.fillMaxWidth and TestTagKt.testTag. For height and padding I route through Modifiers.height and Modifiers.padding in app.layout. Those forms keep the same argument shape, including the trailing mask, so I don't have to reinterpret which padding sides are defaulted. Expanding the mask by hand into named top/start arguments would be tidier but riskier. I still need to confirm that Modifiers.padding with that signature behaves exactly like a_2.r, and that Modifiers.height matches d_2.e. The header becomes ComposableLambda.

I am deliberately not touching anything else. The composer group keys stay as they are: -938773672, -938216695, -938181355 and -959712188. So do the changed/default bitmasks passed to AuthScreens.AppButton (100666758/240 and 113249670/112) and TextComponent.Text (54, 0, 130040). The Arabic labels and the footnote style and colour stay too. The spacer call p1.d_2.d also has an unclear name, but I leave it alone for now and only rename the modifier passed to it. Keeping the scope this narrow means any behavioural difference can only come from the helper mapping.

The important edge cases are the branches. In the owner branch there is no leave button at all. In the non-owner branch the report button and its trailing spacer appear only when reportClick is non-null. When it is null, the code still opens and closes a replace group with the -959712188 key. All of that control flow must stay byte-for-byte the same. The footnote's padding has a top value of 6 and the defaulted sides per the mask, and that is the spot where a wrong overload would shift layout visibly.

Changing the header type affects construction sites. Whoever builds GroupActionsSection must now pass a ComposableLambda. The same kind of renaming is happening in the whisper and chat composables, for example AudienceContent and DefaultContent becoming ComposableLambda. I need to check every caller and every remaining use of w2.c_2 so the types line up. I also need to confirm that app.layout.Modifiers exposes exactly the height and padding overloads used here.

A test should render the section for an owner and for a non-owner, with reportClick both present and null. It should assert that the tags group_wallpaper, group_delete, group_report and group_leave appear only in the right cases and that each button fills the available width. Ideally it also checks that the gap after the wallpaper button and the footnote's top offset keep their current measured sizes.